The Account (settings) screen currently ignores its view model. The sign-in button ("Link TV Provider") and the sign-out button are both visible at all times, whatever the login state. The provider logo and the title never change either. The screen should show the sign-in button only while signed out and the sign-out button only while signed in. It should show the provider's logo while the logo handler says SSO is visible, and use the provider's name as the title while it is loading, otherwise the account title. All of this should update live as the state changes.

Right now the binding for fragment_settings keeps the view model in setViewModel and does nothing more. executeBindings is empty. The layout's single variable feeds no expression, so the buttons, logo and title keep whatever the layout gives them. That is why both buttons show together: nothing hides either one when the login state changes.

The state I need is already on AccountMenuViewModel as LiveData. loggedOutVisible is for the primary (sign-in) button and loggedInVisible is for the secondary (sign-out) button. Its logo handler, an SsoViewModel, has ssoVisible for the logo and loading for the title. While loading holds, the title shows the handler's subtitle, and otherwise the R.string.account_title string. Because these are LiveData, I need a lifecycle owner to observe them.

The view model and the owner can be set in either order. So setViewModel and an overridden setLifecycleOwner both call one helper, and it only subscribes once both are present. Each observer just calls invalidateAll, so executeBindings re-reads every current value. I prefer that to per-view observers writing views directly, because all the view logic stays in one place and it is cheap for four fields. In executeBindings I return early when there is no view model. I use Boolean.TRUE.equals so that a LiveData with no value yet counts as false, which means hidden, rather than throwing. One thing still needs a look: if setViewModel or setLifecycleOwner is called more than once, observers are added again. That is probably fine for how the fragment uses it today, but it is worth checking. I should also check that the fragment actually sets a lifecycle owner on the binding, because without one nothing is observed.

The test for the sign-in job should pin down the visibility. When the tab opens signed out, the primary button is shown and the secondary is not. After the token signs the viewer in, the two flip. After tapping sign-out, the login state clears and the buttons flip back. Waiting on isShown covers the asynchronous rebinding. I'll also note the new behaviour in the test's class comment.